The score list screen's RecyclerView setup uses calls that are unclear and do not match the RecyclerView library as we use it: a class named `c`, a bare `rv.b()`, and a `LinearLayoutManager` built with no arguments. The setup should use the library's real, named API so the screen builds and is readable.

Today `ScoreActivity` picks a table name, finds the `rv` RecyclerView and sets it up with `rv.b()`. It then builds a `LinearLayoutManager` with no context, sets it as the layout manager, and passes `rv.a` a new instance of something imported as `androidx.recyclerview.widget.c`. Those names tell a reader nothing, and they are probably not what the published library offers, so this code is fragile at best.

From the pattern, I read `b()` as `setHasFixedSize(true)` and `c` as `DefaultItemAnimator`, and I will write them that way. The layout manager will get `ScoreActivity.this` as its context, not null. I am leaving the `rv.a(...)` call in place for now. It probably sets the item animator, but that still needs a look.

The adapter setup stays the same, including the highlighted id that falls back to -1 when the extra is missing. `setHasFixedSize(true)` assumes that adapter changes never resize the RecyclerView itself, so I should check that against the layout. Other screens use the same idiom and need the same treatment. A test should open the score screen with and without the "highlighted" extra and confirm that the rows render and scroll.